Several screens need small app-level helpers that do not exist yet. One wipes the temporary compressed-image folder once a post is published or abandoned, so leftover files stop piling up. Another opens a partner app if it is installed, or its download page if not. A third recognises app-store download links. Without these helpers the callers cannot be built.

AppUtil already gathers static helpers such as clearAppCache, so the missing pieces fit there rather than being scattered across activities. For the compress folder I resolve the path with AppConstants.resolveDatabasePath(context, "medias/image/compress/") and hand it to FileUtil.deleteFileOrDir. I still need to check that deleteFileOrDir copes with a folder that does not exist, because cleanup can run before any image was ever compressed. Callers should only invoke it after publishing succeeds or the user discards the post, never while an upload still reads those files.

For the partner-app helper I check DeviceUtils.isAppInstalled first. I fall back to DeviceUtils.openUrl when the app is missing, and also when launchApp returns false, which covers an installed app with no launch intent. The store-link check is a null-safe substring test for "a.app.qq.com". Tests should cover a null URL, an installed app that fails to launch, and deleting the folder twice. The AppSpUtil, Glide-options and badge additions go in alongside and probably serve the same callers.